When a load-more request in the commission list fails, every row already shown is wiped, the empty-state image appears and paging restarts at page 1. A failed network call should keep the loaded rows and let the next scroll retry the page that failed.

The onError callback of CommsionFrimentPresenter's request clears courseLists, shows frament.im_bg_null unconditionally, notifies muAdapter and sets start back to 1. So one transient failure while paging throws away good data and makes the user start over. Judging from the reset, start is probably incremented before each load-more request. If so, a failure means the counter has moved past a page that never arrived.

I'll stop clearing the list and show the empty image only when courseLists.size() is 0. I'll decrement start instead of resetting it, so the next load-more asks for the same page again. Calling notifyDataSetChanged and finishLoadMore stays as it is. I still need to check where start is incremented, both for refresh and load-more. If refresh sets start to 1 before requesting, a failed first page would leave start at 0, so that path needs a look. A test should check three things: after a failed page-3 load the existing rows remain and start is back to 2, the empty image stays hidden when rows exist, and it appears when the list is empty.